The news screen crashes when it opens with no saved news tab and an empty tab list, because it always tries to load the first tab. It should open without crashing and load nothing when there are no tabs.

Right now, once the tabs are set up, NewsFragment asks the host for the saved tab through getSelectNewsTab, casting getActivity() to HomeActivity without checking the type. If a saved Row exists, its keywords go to loadNews. Otherwise the code calls tabs.get(0) unconditionally, which throws when the list is empty. The existing comment even says so. A user with no tabs configured, or whose tab list failed to load, hits this on a fresh open.

The smallest fix is to guard that fallback with !tabs.isEmpty() and skip loading entirely when there is nothing to load. I'll also update the comment so it no longer describes the throw. I'm leaving the unchecked cast alone, since it is a separate assumption. I should check whether the empty case then needs an empty-state view elsewhere, and whether other callers also index tabs without a guard. A test should cover no saved tab with an empty list (no crash, loadNews never called), plus the existing cases of a saved tab and no saved tab with a non-empty list.